GoodsDetailBuyActivity still depends on the old in-house adapter and popup helpers (QuickAdapter, BaseViewHolder under the adapter package, and PopupBuilder). Other screens are moving to the shared third-party RecyclerView adapter and popup libraries. This screen should follow the same convention so the old helper packages can eventually be dropped. Its behaviour for the detail list and the confirm dialog must stay the same.

Right now the activity keeps its detail list adapter as a QuickAdapter<GoodsDetailModel, BaseViewHolder>. It stores its confirm dialog in a PopupBuilder field, built with PopupBuilder.get(this).asCustom(confirmDialog) and then shown. The dialog's own listener calls dialog.dismiss() through that same field. Sibling screens like GoodsMatDetailActivity, OrderItemFragment and WorkerListFragment are being switched to com.chad.library's BaseQuickAdapter/BaseViewHolder and com.lxj.xpopup's XPopup. This file should match them instead of keeping its own wrapper.

The switch is mostly mechanical. I'll change the imports and the declared types of the detailHolder and dialog fields, and replace PopupBuilder.get(this) with XPopup.get(this). Everything else in the call chain and the dismiss path stays the same. This assumes XPopup.get(...).asCustom(...) returns something assignable to an XPopup field and exposes show() and dismiss() like the other migrated files expect. That still needs checking against the library version in the build.

Any anonymous adapter subclasses or listener types further down the file must also refer to BaseQuickAdapter, or it won't compile. A quick check should confirm that the buy confirm dialog still opens, and still closes from its own button.